The message-insert branch of the shared lambda class `s` points at the wrong owner. It treats its captured object as a `LocalEchoStateConverter` with an `insertAdapter`, so inserting a list of messages through the DAO does not line up with the real message DAO. Pending messages need to be written to the database through the message DAO's entity insert adapter.

Class `s` is a `Function1` that switches on the index `c`. In case 8 it casts `d` to `LocalEchoStateConverter`, treats `f` as a list, and calls `first.insertAdapter.insert(it, second)` with the connection argument cast to `a_2`. That pairing looks wrong. A converter is an unlikely owner of an insert adapter, and the call site that builds this lambda probably passes the DAO instance itself. If so, the cast throws at runtime or writes through the wrong adapter.

I'll cast `d` to `MessageDao_Impl` and call its `__insertAdapterOfMessageEntity`. The list needs an unchecked cast to `List<MessageEntity>`, because the adapter is typed. The imports change to match: the converter import goes and the DAO and entity imports come in. The constructor site of case 8 still needs a look to confirm it really passes a `MessageDao_Impl` and a list of `MessageEntity`. An empty list should pass straight through. A test should insert a few entities through the DAO's list insert and read them back.